The remembered interaction source for clickable playlist text is typed as `ScrollState`, a scroll-state name, even though it is the object that emits press and focus interactions to the ripple and click handling. The name misleads readers and hides what the object does. Its declared type should say what it is, consistently across the codebase.

In `PlaylistTextUtils` the remembered value from `composer.rememberedValue()` is either reused or created through `ComposeRuntime.rememberInteractionSource(composer)`. It is then cast to `ScrollState` and passed with `Indications.ripple` and the navigate callbacks into the combined-clickable helper. The thing being cast is an interaction source, not scroll state. At least one Kotlin file already aliases `ScrollState as InteractionEmitter`, which shows the type really plays the interaction-emitter role. The fix is to give the type that real name, `InteractionEmitter`, and use it everywhere, rather than keep adding per-file aliases.

Here the only edit is the cast. The type this code passes into `FoundationModifiers.h` probably has to match, and whatever parameter type that method now declares still needs a look. The same type appears in the clickable, indication, timer and main-screen code, and in the constructors that take the emitter. All of these move together, and the existing aliases go away. Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that clicking playlist text still navigates and still shows the ripple.